MultiStepCoroutine uses the opaque value yo5.a wherever it means "no result", in both e and q. The class should use Kotlin's standard Unit instead. That way it returns the same completion value the rest of the code now relies on, and readers can see what the value means.

In e, when method is 7, the code builds a fresh coroutine via m, calls q on it with yo5.a, and returns yo5.a. Otherwise it returns whatever q returns. q also stores yo5.a in a local named unit, which it probably returns from finished branches. The name shows yo5.a is meant as the unit value, but nothing says so. The related Java files are all gaining imports of kotlin.Unit, so this class should follow the same convention. Keeping a private alias would leave two "unit" values that might compare unequal.

I'll replace every use of yo5.a with Unit and leave control flow alone. The method-7 special case and the COROUTINE_SUSPENDED handling stay as they are. Any caller that compares results against yo5.a still needs a look, since it would stop matching. A test should check that e returns Unit for method 7 and that a completed q also returns Unit.